When the user moves quickly through the SSIS operation tree, an older, slower load can finish after a newer one and overwrite the list with the wrong folder's operations. The header breadcrumb can also misbehave because it shares state with the internal header list. Only the latest navigation should decide what is shown, and the header should stay consistent.

Each navigation builds an Rx chain that sorts operations by name, switches to the main thread, and subscribes with `::postOperationList`. Nothing ties a result to the request that started it. If request A is slow and request B is fast, A's result lands last and replaces B's. I add a counter, `operationRequestId`, bumped on every load. Each subscriber captures its own id and posts only when that id still equals the counter. I choose this over disposing the previous subscription because `addDisposable` probably pools everything into one container, so I couldn't cleanly cancel a single chain. Since results are observed on the main thread, the comparison is probably race-free, but that needs a look. A test should fire two loads, complete them out of order, and check that only the newer list is posted.

The header update passes `listHeader.subList(0, listHeader.size - 1)` straight to LiveData. That subList is a live view over `listHeader`. When `listHeader` later changes, observers holding the view can see different contents or get a ConcurrentModificationException. Calling `toList()` gives them a snapshot. A test should change `listHeader` after posting and check that the posted header does not change.